On a named collection folder's page (opened by tapping the folder in "my collections"), the header's 更多 and 返回 buttons are not reliably hooked up, and nothing guards this flow. The ids behind those two buttons are being renamed, which is exactly the kind of change that can quietly unwire them. Tapping 更多 should open a menu offering 重命名 and 删除, in that order. Tapping 返回 should close the page. Opening the page should make no backend requests the server does not recognise. A regression here leaves users unable to rename or delete a folder, or stuck on the page.

The folder page's binding looks up its two header buttons, 更多 and 返回, by id, and those ids are moving from snake_case to camelCase (`moreButton` and `backButton`). The layout, the binding and any code that reaches the buttons by id have to agree. If one of them is missed, the page probably fails to bind or the buttons lose their click handlers. I still need to check the activity and the layout so they use the new names. What is missing is a test that drives the page the way a user does, so this wiring cannot break again unnoticed.

I'll add the test to `CollectFolderTest`, next to the existing folder tests. It signs in, creates a folder named 旅行 through `MyCollectOperator` and waits for the callback. It then seeds one post and a `fav` entry mapping that post to 旅行. Rather than building `ActivityMyCollectPost` with a handmade intent, I open `ActivityMyCollect` and click the 旅行 row. Then I start the post page from `shadowOf(folders).nextStartedActivity`, so the extras are whatever the real list sends. The default folder is created first, so the row can't be picked by position. I search the rows for the one whose text is 旅行, after waiting for the adapter to fill.

To find the buttons I'll use a small recursive helper that walks the view tree and matches a `TextView` by its text. I match on the labels a user sees, not on `R.id.moreButton` or `R.id.backButton`. That way the test doesn't just repeat the renamed ids back to itself: if the buttons are wired to the wrong views, clicking by label still exposes it. The same helper finds the folder row.

The assertions should cover four things. First, the page loads, which I take as the recycler holding exactly one row, the seeded post. Second, clicking 更多 raises a popup whose items are exactly 重命名 then 删除; I read this from `ShadowPopupMenu.getLatestPopupMenu()`, since Robolectric doesn't render popups. Third, clicking 返回 leaves `page.isFinishing` true. Fourth, `backend.server.unhandled()` is empty, so neither the folder list nor the page sent a request the fake server doesn't know. I'm not checking what rename or delete do; the existing tests already cover those operations. I'll import `View`, `ViewGroup`, `TextView`, `assertTrue`, `shadowOf` and `ShadowPopupMenu`.